Only the chat listener quotes `$` and `\` in replacement values before handing them to Action. Any other caller passing a player name or message containing those characters gets broken output or an exception from replaceAll. Replacement values should appear literally everywhere, without each caller having to escape them.

Right now the chat handler in Main wraps the message in Matcher.quoteReplacement before putting it under "%message%". It does this because Action's replacement loops call text.replaceAll(key, value), where keys are regular expressions and values are replacement strings. Every other path that builds a replacements map, whether in this listener or in other files, probably passes raw values. A `$1` or a trailing backslash in a name or message then turns into a group reference or throws. Quoting in one caller is fragile, and it will be forgotten again.

I'd rather quote the value inside Action itself. That covers the main text, hover text, suggestion, title, subtitle and action bar. Keys stay regular expressions. Once that's done, the quoting here must go, or values get escaped twice and show stray backslashes, and the Matcher import becomes unused. A test should send a chat message containing `$1` and `\` and check that it arrives verbatim in every output.